LineShape carries several misleadingly named setters that quietly do something other than their names suggest. setStart sets the start Y, setOffset sets the stroke width, and setVisible and setClosed both set anti-aliasing. Callers that draw fraction bars, slashes, annotations, strikes, column rules and debug or border lines read as if they do something else. The wanted outcome is that every line-drawing call site says what it actually sets, and the misleading aliases go away.

In this fraction layout, the horizontal fraction bar and the bevelled slash set their start Y through line.setStart. In LineShape that is only an alias that forwards to setY. setY1 forwards to setY the same way. The behaviour is correct, but a reader of FractionLayout sees setX, setStart, setX2, setY2, and the odd one out hides the fact that these are four coordinates. I am swapping setStart for setY here, in both the rtl and the ltr branch of the slash and for the bar, so the computed values stay exactly the same.

The same cleanup touches LineShape's other aliases. setOffset only sets the stroke width, so ColumnBlock should call setStrokeWidth instead. setVisible and setClosed only set anti-aliasing, so StrikeThrough, ColumnBlock and MathStyleSheet should call setAntiAliased. AnnotationLayout also uses setStart. Once every caller is moved, I delete the aliases so nobody reintroduces them. I keep setY1, since it is not part of this cleanup. A test should pin the line endpoints for a plain fraction and for a bevelled fraction in both directions, so that they stay unchanged.